Several problems in the count-up game screen need fixing. On screens between 250 and 320 pixels high, the score column collapses to the screen edge. Averages just under 10 (such as 9.5) are drawn by both the one-digit and two-digit paths. While the quit dialog is open, touches still reach the board and the CPU keeps taking its turn behind it. The CPU's second dart is also wiped out when it is a double thrown after a zero first dart. All of these should behave correctly, and the sibling game screens should get the same fixes.

The comment in the score layout already says why the small-screen case is needed: scale truncates to 0 below a height of 320. The check, though, only switches pBaseW to the fixed 36 at deviceHeight <= 250. Any height from 251 to 319 therefore gets a column centre of 0. I'll make the test deviceHeight < 320 so it matches the comment. The other screens have the same check and need the same edit.

The average display uses average < 10.0 for one digit and average > 9.0 && average <= 99 for two digits. Anything strictly between 9 and 10 passes both tests, so it gets the units digit twice plus a tens position. Values above 99 and below 100 match neither two-digit test. Using >= 10.0 and < 100 gives ranges that meet exactly with no overlap. I still need to check that the branch after it starts at 100, so that 99.x is not left out or drawn twice.

In the touch loop, the quit-dialog block handles its buttons and then falls through to the board bounds check, so taps in the dialog also move the aim. A continue at the end of that block fixes this. After the loop, the CPU-turn code runs no matter what state the dialog is in. An early return when quitDialog is true stops the CPU from throwing behind the dialog.

For the CPU's second dart, the code subtracts darts[4].score when cTempScore minus that score is 0 and the multiplier is 2. That takes away a legitimately scored double whenever the first dart scored nothing. I'll remove the subtraction and leave the check empty.

Tests should cover:
- heights of 250, 300 and 320 for the layout;
- averages of 9.5, 10, 99.5 and 100 for the digits;
- a tap inside the dialog not moving the aim;
- the CPU not advancing while the dialog is open;
- a zero first dart followed by a double keeping the double's points.